The limited-time purchase list breaks when a goods record comes back with an empty discount string, because the discount is always parsed as a number. Such rows should still show, just without a discount badge, so one bad record doesn't spoil the whole list.

Right now the `LimitedTimeAdapter` binding always calls `Double.parseDouble(item.getDiscount())` and writes the result plus "折" into `rec_img2`. If the discount is an empty string, that parse throws. The failure comes from binding a single row, yet it takes down the whole list. The fix is to format the discount only when `StringUtil.isNotNull` says there is one, and to skip `setText` otherwise. I could wrap the parse in a try/catch instead, but that would hide other bad data. An explicit emptiness check states the intent more plainly. A non-numeric, non-empty string would still throw, and I'm leaving that case alone.

The test extends the existing `AreasTest` flow in `LimitedTimePurchaseActivity`. It replaces row 0 of `rv_limited` through the adapter's `setData` with a Gson-built record whose discount is '', then asserts that row 0's `rec_img2` is `View.GONE`. Skipping the text alone does not make the view GONE. I still need to check that the badge's default visibility in the item layout, or some other binding code, actually yields GONE when no discount is set.